The train ticket list screen calls its pull-to-refresh layout through short, unreadable method names (G, C, q). Nobody can tell from the code what each call does, so it is hard to maintain. The calls should say plainly what they do, with pull-to-refresh, no load-more and stopping the spinner behaving exactly as before.

In this fragment, setup calls `refreshLayout?.G { }` to register a lambda that reloads via `mPresenter?.loadTicketList(request)`. It then calls `C(false)`, and `onRefreshComplete` calls `q()` before `updateDateLabels()`. The same letters show up in the other refresh-layout screens. There, `G` registers the refresh callback, `C(false)` turns off paging, and `q()` stops the indicator after loading. So I read them as `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` on the SmartRefreshLayout API, and I'll use those descriptive names here too.

This is only a rename and must not change behaviour. The listener still reloads with the same request, load-more stays off, and finishing still comes before the date labels update. Other screens get the same treatment, for example `b()` becomes `autoRefresh()`. I still need to check that the named methods exist on the layout type this file uses. A quick manual or UI check should confirm three things: pulling down triggers a reload, no load-more footer appears, and the spinner stops when `onRefreshComplete` runs.